The phone browser's list rows, such as the info panel, compact panel and padded panel, are built on a custom panel base class and custom frame and margin types rather than as standard RecyclerView view holders. That keeps them apart from how the lists actually recycle rows. I want these rows to behave as ordinary RecyclerView view holders, so the lists handle them the standard way.

InfoPanel currently extends BasePanel, holds its card as a ContentFrame built by CoroutineHelpersKt.createInfoCard, and sizes that card with a MarginParams of match-parent width and wrap-content height plus a 5dp bottom margin. I want InfoPanel to extend RecyclerView.ViewHolder directly, passing the card to super as its item view, and to type the frame as ItemCard. Its layout params become RecyclerView.LayoutParams, which is a MarginLayoutParams, so the 5dp bottom margin still sets the same way. The inner LinearLayout, its padding and its FrameLayout params stay as they are. Using RecyclerView's own params rather than a custom margin type probably saves the list from converting or rejecting the params when it attaches the row.

The same treatment applies to CompactPanel, which keeps its bottom margin conditional on keepOverlay, and to PaddedPanel. The card factories need to return ItemCard. The list views stop wiring their adapters in their constructors, so the layout builder has to set the adapter and layout manager itself. A test should confirm that an InfoPanel's itemView is its frame, that the frame carries RecyclerView.LayoutParams with a 5dp bottom margin, and that the row binds inside a real RecyclerView.